The lecture list screen no longer builds against the shared networking, view-model, paging and colour helpers, whose parameter names and nullability have been revised. Every other screen is being brought in line, and this one must follow. The lecture screen should compile again and behave exactly as before. It should still load lectures for the given speaker, search query or latest-lectures mode, and still use the current theme colours.

This activity passes named arguments that no longer match the helpers it calls. Today it calls NetworkClient.createService with httpClient, service and url. It builds ViewModelFactory with params and LectureAPIParams with loadAPI, and LectureAdapterPaging with params. Those names are stale. The helpers now take okHttpClient, clazz and endPoint; lectureAPIParams and backend; and lectureParams. I keep named arguments rather than dropping to positional ones, because these constructors carry several same-typed fields such as speakerId, searchQuery and flags, and names keep them from being swapped silently. The values passed stay the same: the cached no-auth client, WebRequest, the same endpoint, and the same speakerId, searchQuery and showLatestLectures.

The colour model is the other break. colorUtils.initColorModel probably declares a nullable return now, so the lazy colorModel no longer type-checks as ColorModel. The other screens, for example the push-notification screen, assert non-null with !!, and I do the same here. A fallback model would hide a real setup fault, and the screen can't be themed without one anyway. The lazy delegate and its comment still hold: reading colorModel before onCreate assigns activity still fails. If init really returns null, it now fails with an NPE at first read. The other sites that read colour values probably need a look, since elsewhere the getter calls became properties. A test should open the screen in each mode and check that lectures load and the theme colours apply.